ContentAdapter and the product, poster and episode holders it creates still sit on the app.recycler BaseAdapter/BaseViewHolder wrapper instead of the standard RecyclerView adapter API. That extra layer is in the way: all three content lists should be driven by a plain RecyclerView.Adapter and a shared holder base, so the wrapper can be dropped without changing how any list looks or behaves.

Today ContentAdapter extends BaseAdapter. Its onCreateViewHolder returns a BaseViewHolder, and its onBindViewHolder takes one. Both switch on viewType: 0 is products, 1 is posters, anything else is episodes of the active stream. Each branch casts the holder and data to the concrete kind, so a mismatch fails with ClassCastException. ProductHolder and PosterHolder extend BaseViewHolder. I want ContentAdapter to extend RecyclerView.Adapter directly, typed on one common holder base, Y_2 (its name is unclear). The create and bind overrides then use that type.

I can't type the adapter on a concrete holder because the three kinds share one adapter behind the viewType switch. A shared base keeps one generic argument, and the existing casts stay as they are. That means the ClassCastException behaviour is unchanged, which is what I want.

Besides the two overrides, every holder has to move to the new base. ProductHolder and PosterHolder do, and the episode holder probably needs the same. I also still need to check three things:
- that getItemCount and anything else BaseAdapter supplied is now implemented in ContentAdapter;
- that callers typed against BaseAdapter are updated;
- that nothing else imports app.recycler.

A test should pin down that each viewType creates the expected holder class and binds its data without a cast failure.